Secret keys longer than 16 bytes do not come back intact after being wrapped to a certificate and unwrapped again without an explicit IV. The recovered key or its IV no longer matches the original. Generated keys of every supported length (at least 16, 24 and 32 bytes) should survive a round trip with the same key bytes and IV. This must hold both with and without a signer DN.

Both unwrapSecretKey overloads in DefaultSecretKeyFactory decrypt the wrapped blob with the KM_CERT private key. The DN overload uses the key held for signerCertDN; the other uses the store's default. When no separate iv is passed, both build the result with the single-argument CipherParameter(secretKey) and treat the recovered bytes as the key alone. The old comment even says no IV is attached. However, the wrapped payload probably carries the key followed by its 16-byte IV. If so, the one-argument constructor has to guess where the key ends, and that guess is likely only right for one key length. That would explain why 24- and 32-byte keys lose their shape.

The key length is the only thing not fixed, so I will compute the split from the far end: the key is secretKey.length - 16 bytes, and the rest is the IV. I will pass that length explicitly to CipherParameter. The branch with a non-null iv stays as it is. I still need to check that wrapSecretKey really writes key then IV, so the two sides agree. A payload shorter than 16 bytes would give a negative length, which CipherParameter has to reject. The test should use lengths 16, 24 and 32, unwrap through both overloads, and assert that the key and the IV each equal the originals.